The camp screen refers to its layout, strings, colours and navigation destination by raw integer resource IDs, such as 2131558486 for the layout and 2131099791 for the negative-balance colour. A reader cannot tell which layout, text or colour is meant. The numbers are also not tied to the generated resource class, so any change to resource numbering would quietly point them at the wrong resource. The camp fragment should name every resource it uses symbolically, in the same way the marketing, league and shop screens are being brought in line. Visible behaviour must stay exactly the same.

Right now CampFragment passes literal integers wherever Android expects a resource ID. The literals cover the inflated layout, the header text, the native ad unit ID, and the title, message and button text of the "not available" dialog along with its title colour. They also cover the navigation action in the profile path, the two text colours for coin and money balances, and the two strings joined with a newline for the mission-16 URL. The code works today only because these literals match the IDs the resource compiler happens to assign. Nothing checks that at compile time. A reviewer seeing 2131099791 against 2131099798 cannot tell which colour means "negative balance" without looking it up.

The fix is to replace each literal with its R reference. The mapping I'm using is R.layout.fragment_camp, R.string.label_training_camp, R.string.native_ad_camp_unit_id, R.string.training_camp_not_available_title, R.string.error_training_camp_unavailable, R.string.refill_energy_action_ok, R.color.dialog_alert_title, R.id.view_camp_fragment_0056, R.color.message_alert, R.color.text_plain, R.string.mission_magazine_title and R.string.mission_magazine_message. Several of these values recur in sibling files in the same sweep. 2131099791 and 2131099798 become message_alert and text_plain in MarketingFragment and LeagueFragment. 2131099746 becomes dialog_alert_title in ShopPlayerFragment and EvbeVelElementClickListener. 2132017474 and 2132017476 become the magazine strings in MarketingFragment. Keeping one name per number across files is what keeps the sweep consistent.

I considered extracting constants, or a small helper that picks the balance colour, since that branch is duplicated across fragments. That would change structure and go beyond naming. The R class is already the canonical name for each resource, so plain substitution is the smallest correct step. The if/else on getUserCoin() < 0 and getUserMoney() < 0 stays as it is, and so does the check that MISSION_16_TYPE equals 1 followed by saving 3. The observer registration paired with removal in S3 is also untouched.

The navigation ID needs care. It becomes R.id.view_camp_fragment_0056, and that name has to exist in the navigation graph and point at the same action. I should confirm it in the nav XML rather than trust the name. The "not available" dialog's OK button reuses refill_energy_action_ok, which is odd but matches the existing number, so I keep it. It is also worth checking whether this file already imports the app's R class. The shop and dialog listener files need an explicit import, so this one probably should be checked the same way.

Other places still using raw IDs will need the same treatment. Besides the files already changing, there are probably more fragments with identical balance-colour and dialog patterns. After the sweep I can search for remaining nine- or ten-digit literals starting with 2131 or 2132. I also need to confirm that any placeholder names introduced for previously unnamed resources actually exist in the resource XML.

For testing, the build itself is the main guard: every reference must resolve, and an unknown name fails compilation. Beyond that, a UI or Robolectric test should check several things. The camp screen inflates and shows the training-camp header. A negative coin or money balance gets the message_alert colour, while zero and positive balances get text_plain. showNotAvailable produces a dialog with the expected title and message. The profile action still navigates to the same destination. If a test or a comparison run confirms the resolved integers equal the old literals, that settles that behaviour is unchanged.